The fee speed switch in the two-card button row is broken. Its change handler is built from an unrelated class instead of anything that reports a speed choice. The row's cached click and toggle handlers, and its composite key hash check, read their stored value from an unrelated object rather than from the composer. As a result, the handlers are not reused the way they should be. The wanted behaviour: switching on reports the Fast speed mode to `onAction`, switching off reports Standard, and every remembered handler comes from the composer. The profile screen has the same stored-value mistake and needs the same correction.

`ButtonRowContent.invoke` lays out two option cards and a switch between them. For each card and for the switch, it checks `composerImpl.f(callback)` and reads a stored value. If the callback changed or the stored value equals the empty sentinel `M.l_2.a`, it builds a new handler and stores it with `composerImpl.Z`. The card handlers are `OptionSelectAction(callback, 0)` and `OptionSelectAction(callback, 1)`. The switch handler is `io.ktor.client.plugins.api.a_2(callback, 5)`, and the result is cast to `c_2` and passed as the switch's change callback.

There are two faults. First, every stored-value read, including the composite key hash comparison, goes through `app.colorspace.G()` instead of `composerImpl.G()`. The "is it already remembered" check therefore compares against the wrong thing. It should read the same slot that `composerImpl.Z` writes.

Second, the switch's handler is an unrelated HTTP-client class, so toggling does nothing meaningful with `onAction`. What the switch needs is a one-argument function that maps the checked flag to a speed mode and forwards it. I'll add a small class in `app.profile.ui` that takes the callback and an int. When `checked == true` it calls the callback with `SpeedMode.Fast`, and otherwise with `SpeedMode.Standard`. Keeping it a named class, like `OptionSelectAction`, fits the existing remember-by-identity pattern better than an inline lambda would. It also keeps the construction site identical in shape. The int argument is unused, but I keep it so the call site stays `(callback, 5)`.

Any non-true value, including null, counts as Standard. That is the right default for an off switch. The remember condition itself stays as it is: rebuild when the callback changed or nothing is stored.

Some related cleanups go along with this. The generic arguments on `c_2`, `f` and `a_2` are probably wrong for how those types are declared, so I'll drop them to plain `c_2`, `f` and `a_2` in both the class header and the casts. The `LayoutWeightElement` import should come from `layout`. The profile screen content has the same `app.colorspace.G()` reads around its image, primary and delete handlers, and those switch to `q.G()`. That file also needs `ProfileAction` imported as an alias of `ProfileViewModelAction`, and its header loses its generic arguments too. Other callers of `app.colorspace.G()` probably deserve a look as well.

A test should invoke the switch handler with true and check that `onAction` receives `SpeedMode.Fast`, then with false and check for `SpeedMode.Standard`. It should also check that recomposing with the same `onAction` reuses the stored handlers rather than rebuilding them.